When a course plan has unsaved rows and the user taps the time selector, a confirmation dialog asks first. Its message text is dark, but the panel behind it does not reliably render white, so the question can be hard or impossible to read. That panel should be plain white, and a test should hold this in place so it does not regress.

In the course test, tapping select_time_img with unsaved plan rows opens a dialog whose dialog_message carries plan_is_change. The test currently checks only that the text is correct. It says nothing about how the text looks. The complaint is legibility: dark text is only readable on a light surface, and the container holding the message probably inherits a background from the theme rather than setting one. A correct string on an unreadable panel still fails the user, so the test should also check the surface.

The fix probably belongs in the dialog's layout or the code that builds it, which I still need to look at. It should give the message's immediate parent a solid white background. In the test I keep a reference to the message TextView, take its parent View, and assert that the background is a ColorDrawable whose color equals Color.WHITE. An instanceof check comes first so that a missing drawable or a different drawable type fails cleanly rather than throwing. Pinning the exact color and type keeps the check strict. This needs imports for Color and ColorDrawable. The rest of the flow stays as it is: clicking dialog_second, the alert dialog showing, and the row-filling loop.